The data-binding classes compare variable and field ids against bare integers. The binding variable "vm" is 19 in several of them, and field ids such as 0, 1, 2, 21 and 22 are used for whole-object and single-property change notifications. These numbers break without warning whenever the generated id table is reordered, for example after a new bindable property is added. setVariable then rejects the vm, and property changes fail to refresh the withdraw-settings texts. The id checks should track the project's generated ids so that binding stays correct when they shift.

In the withdraw-settings binding, setVariable accepts the view model only when variableId equals 19, and setVm notifies with 19. onChangeVm treats 0 as a whole-vm change that sets the vm dirty bit. It treats 1, 2, 21 and 22 as the aliAccount, aliSetString, wxAccount and wxSetString properties, each of which sets its own dirty bit, and any other field id returns false. All of this assumes a particular numbering in the generated BR class. If a bindable property is added or renamed, the alphabetical ids shift. Then vm might no longer be 19 and wxAccount might no longer be 21, and nothing fails to compile. Bindings would silently drop the vm or refresh the wrong text.

The fix is to reference the BR constants directly: BR.vm, BR._all, BR.aliAccount, BR.aliSetString, BR.wxAccount and BR.wxSetString, importing com.pribezo.chebaobao.BR. One alternative is to re-check the numbers and comment them, but that only moves the fragility into comments. The dirty-flag bit masks are local to this class, so they stay as they are.

The same hard-coded ids appear in the other binding classes: the charge, track, warnings, install-head and precharge bindings, where precharge also uses "visible" and "info". All of them should switch together so no class disagrees on what vm means. Their comments still name 19, 18 and 7 and probably need updating. A test should set each variable through setVariable with BR.vm and check that it returns true. It should also fire property-change callbacks with each BR property id and check that only the matching text is rebound, and that an unrelated id returns false.